The two RecyclerView adapters, the app list and the file list, carry small bits of noise that linters flag. Each `findViewById` result is cast explicitly even though the method is generic. Each `onCreateViewHolder` stores the new holder in a local variable only to return it. A loop variable also has an unhelpful name. Please tidy these up without changing any behavior, so the code reads cleanly and the warnings go away.

In `AppListAdapter`, `onCreateViewHolder` builds an `AppViewHolder` into a local `viewHolder` and then returns it. The `AppViewHolder` constructor casts every `findViewById` result to `ImageView`, `TextView`, `CheckBox` or `RelativeLayout`. `findViewById` is generic, so the target type can be inferred from the field being assigned, and the casts are redundant. This probably depends on the support library and compile SDK in use, which is worth confirming before relying on it. I will drop the casts and return the new holder directly. The select-all loop stores `selectedPositions.indexOf(i)` in `i1`, and I will rename that to `indexOf` so it reads as what it holds. The `-1` check that skips positions already present stays exactly as it is.

`FileListAdapter` has the same two patterns, so I will clean it the same way. That covers the `FileViewHolder` lookups and its `onCreateViewHolder`. I am not touching how `FileListAdapter` inflates its view through `View.inflate` with a null parent, because this task is purely cosmetic. None of these edits changes runtime behavior. A compile plus a quick look at both lists is enough to confirm it. An existing select-all test, if there is one, should still show the selection list staying free of duplicates.